The order helper's parameter names no longer match what callers pass. The goods-and-ticket ordering method calls its first argument `tickets` and documents it as the purchased ticket order's Id string, but it is really the cinema's link id. The ticket ordering method keeps the joined seat ids in a local named `numbers`. These misleading names make the request contract easy to misuse. Rename and document them so they say what is actually sent, with no change in behaviour.

Right now `createGoodsOrder` takes a String named `tickets`, and its javadoc calls it the Id string of the ticket order being bought. It passes that value straight through as the third argument to `HttpUtils.createGoodsOrder`, next to userToken, userId, the goods JSON from `Utils.buildGoodsJson` and the action "createNewGoodsOrder". What callers really supply there is the cinemaLinkId of the cinema the order is placed at, so I'm renaming the parameter to `cinemaLinkId` and rewriting the @param line to match. In the ticket path, `Utils.joinSeatIds(hallSeatBeanList)` produces seat ids, yet the local holding it is named `numbers`. I'm renaming that to `seatIds` so the argument handed to `HttpUtils.createTicketOrder` describes itself.

This is a naming and documentation fix only. The values, the argument order and the callbacks all stay the same, so callers and the HTTP layer need no changes. Java parameter names are not part of the call signature. I should still check whether the matching parameter in `HttpUtils.createGoodsOrder` has the same stale name, and fix it there too if so. The existing order flows should behave the same afterwards, and a compile plus a goods order and a ticket order placed by hand should confirm that.